The market filter screen in the sport detail still passes its markets to the radio-style adapter as the old checkable selectable items, through a custom submit call. The adapter and its item model have moved on, so the screen has to follow them. Otherwise the list of market types no longer fits the adapter and cannot be shown or chosen from.

Today MarketFilterFragment's showMarkets takes a List<CheckableSelectableItem> and hands it to marketAdapter.submit. The RadioStyleAdapter now works on RadioStyleUi items and exposes submitList, which is probably the ListAdapter-style diffing entry point. The old submit and item type no longer line up with it. Nearby, SportDetailFragment's quick access is moving from QuickAccessItem to QuickAccessUi in the same way. So the simplest fix is to retype the parameter, import RadioStyleUi, and call submitList. I prefer that to adding a conversion layer in the fragment.

Whatever feeds showMarkets, probably an observer on SportDetailViewModel's market list, has to emit RadioStyleUi now. I still need to check that the view model's mapping produces that type, and that selection state such as the chosen market rides on the UI model. A test should check that the adapter's item count matches the submitted list and that the selected market shows as checked.